The address screen's binding fields carry long, screen-prefixed names: activityAddressAddLayout, activityAddressBack and activityAddressListRv. These are noisy and out of step with the shorter names used elsewhere. I want them renamed to addButton, backButton and addressRecycler, so screen code reads plainly and matches the other screens' bindings.

ActivityAddressBinding exposes, among its public @NonNull fields, a LinearLayout for adding an address, an ImageView for going back, and a RecyclerView for the list. Each is named after the view's id, with the activityAddress prefix repeated, so call sites read like binding.activityAddressBack. The same cleanup is going on across other bindings. The shop price screen drops its activityShopPrice prefix, and the product-all toolbar moves to backButton and searchButton. I want this screen to follow the same convention: addButton, backButton, addressRecycler. addressLine and contentFrameContainer already read fine and stay as they are.

I am only renaming the public fields. The private constructor keeps its parameter names and assigns them to the new fields, so the bind path and the argument order stay the same. The risky part is every caller that still uses the old field names. Each of those has to be updated in the same change or the build breaks, so the address activity and anything else touching this binding still need a look. A compile of the module is the real check. Beyond that, a simple test should confirm that back, add and list still resolve to the right views.